The upload picker opens only the first time the view model shows it. After it is picked from, closed or fails, showing it again does nothing until the screen is rebuilt. Each new show should open the picker again, while still skipping it when busy or mid-upload.

Right now UploadVisibilityEffect returns early when pickerVisible is not true, when pickerBusy is true, or when pickerRequested is true. It then bails if an upload is in progress. Otherwise it launches the picker inside repeatOnLifecycle at RESUMED, guarded again by pickerRequested. The trouble is that once pickerRequested becomes true, nothing in this effect clears it. Later shows all hit that early return, so the picker opens at most once.

I think the cleanest reset point is the moment the view model stops showing the picker. Whether it was picked from, closed or failed, pickerVisible going non-true marks the end of that request. So on that branch I clear pickerRequested and return. That keeps "once per show" instead of "once ever", without touching how busy or upload checks work. I'd rather not reset from the launch result, because visibility is the single signal that covers every way the picker can end.

A test should cover three things. Show, hide, show again must launch twice. A show that stays up must launch only once, even across resumes. Busy or uploading must still block the launch.